The not-found page that the article details screens fall back to no longer fits the code around it. It was written against older names for the landing adapter's constructor, the landing click callbacks, the story row options, and several members of the base fragment and its bound views. The page should again show its top stories with the same click handling and optional toolbar as before. Details screens also need to create it from inside a details page, whose own toolbar stays, by passing a clear-mask flag. The page must still open as it did when a caller passes only the toolbar flag.

Today PageNotFoundFragment inflates fragment_page_not_found and binds it as TopStoriesBinding. It builds an anonymous LandingAdapter.LandingClickListener, of which only story clicks, view actions and interactive content do anything. It passes that listener by name as `listener =` and builds ThumbnailStory and NormalStory rows with `withTopMargin`. In its body it uses names such as bookMarkViewModel, trackingHelper, context.isTablet, binding.topBar and a dialog's showContent, and its callbacks are onAuthorClick, onCategoryClick and the like. None of these match the current API any more: the adapter takes the listener positionally, the row option is now `showDivider`, and the LandingClickListener callbacks are now onItemClick, onSectionClick, onHtmlLoaded and others.

I would rather not rewrite the whole setupUi body, which holds real navigation and tracking logic. So I keep the page's own callback names and put a small PageNotFoundClickListener interface under it. Each page-named callback defaults to doing nothing, and each LandingClickListener method forwards to its page-named counterpart, so the anonymous object changes only its supertype. For the other names I add private aliases at the bottom of the class. bookMarkViewModel reads bookmarkViewModel, trackingHelper reads bookmarkHelper, and a Context.isTablet property calls isTablet(). TopStoriesBinding.topBar binds PageNotFoundTopBarBinding from the top_bar view, which gives the back, search and menu buttons. showContent forwards to showHtml. TopStoriesBinding probably has no topBar member of its own; if it did, that member would win over my extension, so I should check. The extension also rebinds on each access, which costs four findViewById calls and a new binding object. onCreateView now returns View? to match the override in the base class.

Details screens also want newInstance(clearMask, showToolbar = false). For now it only forwards showToolbar to the existing factory, so clearMask changes nothing on this page. Whether it should do more needs a look at those callers. A call with one Boolean still resolves to newInstance(showToolbar), because Kotlin prefers the overload that needs no default, so current callers keep their behaviour. Other files change alongside this: the new listener interface, the top-bar binding, and base-fragment members.

A test should show that a story tap reaches the page's story handler through onItemClick. It should also check that onHtmlLoaded opens the interactive content, that callbacks the page does not override do nothing, that newInstance(true) still shows the toolbar while newInstance(clearMask = true) hides it, and that rows with and without an image get the expected divider.